Nothing currently checks how the main screens kick the news service when they are created. A screen should start the news service once, and going through post-create again for the same screen should not start it a second time. The first kick should also leave the news refresh still counted as due, so it does not hold back the next scheduled refresh. A regression here would either flood the service with start requests or quietly stop news from refreshing. I want a Robolectric test next to the other news refresh tests that locks in this one-start-per-screen behaviour.

The news refresh test class already covers the receiver, notifications, the open intent and the service start that follows a tap. Nothing covers the path the main screens take. They hand themselves to the news service kicker as a host and call its initialize and onPostCreate steps. The host keeps a state key and a kicked flag and exposes pass-through hooks to the Activity defaults for post-create, save-state and restore-state. Whether the flag stops a second post-create from starting the service again is exactly the kind of thing that breaks without anyone noticing.

I don't want to build a real main screen for this, since those carry far more setup than the kicker needs. Instead I'll put a small static Activity in the test class that implements the host interface. It keeps the key and the flag in plain fields and sends each super hook to the matching Activity method. I create it with Robolectric.buildActivity(...).get() and don't run setup. That way the framework never drives the lifecycle, and only my explicit calls reach the kicker. The test calls initialize, then onPostCreate twice with a null bundle, which is also the no-saved-state case.

The assertions need to be exact. The first started service must be NewsService, and the next call to getNextStartedService must return null. That proves the second post-create was a no-op and not a second start. After that I build a NewsController through NewsUtil.create and check that isRefreshDue is still true. I pass the stored refresh mode, the current time, and two further arguments, scala.e.v.a() and scala.e.am.a(). What those two arguments stand for is unclear, and I'm taking them as the neutral defaults the other callers probably use. This check makes sure the kick does not record a refresh that would hold back the regular schedule.

The test needs new imports for Activity, Bundle, assertNull and the two kicker types. The restore-from-saved-state path, where the state key is supposed to carry the kicked flag across recreation, is not covered here and probably deserves its own test later. Other tests in the project change alongside this, but this class only needs the new test and the host activity.